In the contact list view binder, the field that keeps the contacts-permission view for later listener cleanup has an opaque numeric name, `view2131230773`. That makes the unbind logic hard to read and review. It should have a name that says which view it holds, with no change in binding or unbinding behaviour. This is part of a broader naming cleanup.

Right now the inner unbinder looks up the view for `R.id.contacts_permission`, assigns it to `target.contactsPermission`, and keeps a reference in a private field named `view2131230773`. It then attaches a `DebouncingOnClickListener` to that view. On unbind it nulls the target fields, clears the click listener through that field, and nulls the field. The number in the name is unclear and says nothing about what the field holds, so anyone reading the unbind path has to trace back to the lookup to see which view gets its listener removed.

I'll rename the field to `contactsPermissionView` at its declaration, its assignment, and both uses in unbind. It is private, so nothing outside this binder class can reference it. The lookup, the debouncing listener and the order of unbind steps stay the same. The related renames elsewhere in this cleanup (`enabled`, `inviteFriendCall`, `deviceId`) are also just names. There is no new behaviour to pin down. An existing bind/unbind test, or a check that the click listener is cleared after unbind, should still pass unchanged.